In the saved-posts list, "取消收藏成功" pops up the moment the user taps "取消收藏", before the server has answered. It shows even when the request fails, and a failure shows nothing at all. After a successful unsave, the row removed is chosen by its old position, so if the list has been refreshed in the meantime the wrong post can vanish. A refresh that returns nothing also leaves stale posts on screen. The list and toasts should match the server's state.

Right now the popup's "取消收藏" click handler shows the success toast straight away, then calls unstoreDynamic(position) and dismisses the popup. unstoreDynamic only changes the list when parserJsonCode returns 1, and then it calls dataList.remove(position) with the index captured at long-press time. onError only prints the stack trace and stops the swipe layout's refreshing and loading states. So the toast doesn't reflect the result. The index can also be stale, because a pull-to-refresh can clear and refill dataList while the request is in flight. Separately, the load callback only touches the list when dataList_new is non-empty, so a refresh that comes back empty keeps the old items.

I'll move the success toast into the case-1 branch and add "取消收藏失败" in onError. Instead of removing by position, I'll walk dataList backwards and remove every entry whose getId() matches the friendCircle the method is unstoring. That item is probably looked up from dataList at the start of the method, so it is the one the user pressed. Walking backwards keeps the indices valid while I remove, and it also drops duplicates left after a load-more. If the item is already gone, nothing is removed, which is correct. For the refresh path, I'll let isRefresh through even when dataList_new is empty, so the list is cleared. The load-more behaviour for empty results stays as it is, and the comment needs updating to match.

The existing test asserts the toast right after the click, which will no longer hold. It should wait until the toast reads "取消收藏成功", and only then check that the adapter has one row, that row 0 is "先收藏的", and that the server's collected set holds only the first id.